The image-load listener used by AppFirstComingDialog extends an opaque class and overrides a one-letter method, so nobody can tell what it hooks into. It should plainly be a universal-image-loader loading listener reacting to load completion. That keeps it readable and keeps it building against the named library.

ImageLoadAdapter currently extends com.c.a.b.f.d and overrides a(String, View, Bitmap). That override only calls super and adds nothing, and it keeps a reference to its owner, an AppFirstComingDialog. The parameters (image URI, view, loaded bitmap) match the completion callback of universal-image-loader's listener. So I am rebasing it on com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and renaming the override to onLoadingComplete, still delegating to super. I'm keeping it a subclass of the simple listener, which should provide empty defaults for the other callbacks, instead of implementing the full listener interface.

Behaviour stays the same: the override still does nothing beyond the superclass call. Other files probably move to the same named library types, and I'll check whoever passes this adapter to the loader. With @Override present, compilation alone shows that the signature matches. A test could confirm that a completed load reaches onLoadingComplete without errors.